The exposure compensation scale draws its number labels in the wrong order. The "0" label should sit at the first tick, followed by -1, -2 and so on out to -8. Today the sequence is mirrored: -8 comes first and 0 comes last, so each label sits against the wrong tick. Users read the compensation value off this scale, so a mirrored scale gives them a wrong reading. The fix needs to cover both places where the scale bitmap is built, so the labels match wherever the scale appears.

In both places where the cached scale bitmap is built, the code runs only when `cachedBitmap` is null. It fills a `copyDrawables` array from resources in the order `exp_comp_copy_n8`, `n7` … `n1`, `exp_comp_copy_0`, creates an ARGB_8888 `workBitmap` of `totalWidth` by `workHeight`, and draws into it through `workCanvas`. The label that lands on each tick depends entirely on where it sits in that array. The loop after the array probably takes drawable `i` for tick `i`, counting from the start of the scale. In that case index 0 should hold the "0" label, but today it holds "-8", which gives the mirrored scale.

I could leave the array alone and reverse the index inside the drawing loop instead, for example by counting down from the last entry. That would put arithmetic into loops that also work out tick offsets, and it would have to be done the same way in both methods. Reordering the array so that index 0 is `exp_comp_copy_0` and index 8 is `exp_comp_copy_n8` is a local fix. It also makes the array read the same way the scale reads. The tick positions, `totalWidth = tickWidth * COUNT` and the bitmap setup stay as they are; only the pairing of label to tick changes.

Both array literals have to change the same way. If one is left behind, the two renderings of the scale will disagree. The array holds nine entries before and after, so the count still matches whatever the loop expects. I still need to check how `COUNT` relates to those nine labels and whether labels go on every tick or on a subset. If the loop skips ticks, the new order has to line up with that step too. The bitmap is built only while `cachedBitmap` is null, so the reorder applies whenever the cache is filled. I should check whether an already-cached bitmap can outlive this code path in a way that matters.

A test should render each scale and confirm that the first labelled position uses the "0" drawable and the last uses "-8". Where comparing pixels is awkward, it could instead check the drawable chosen for tick 0 and the final tick. The test needs to cover both code paths, so that a later edit to one array cannot silently bring the mirrored order back in only one view.